The action buttons in ActionButtonBar are placed relative to the owner's header height. They should sit just above the toolbar (handSlots) instead, so the primary and secondary buttons line up with the toolbar and do not float at the wrong height.

Right now both buttons are offset from `this.owner.header.height`. The primary button sits at header height + 35. The secondary button sits one `MainMenuScreen.buttonHeight` below that. So their vertical placement follows the header, but the bar is meant to stack over the toolbar, `this.owner.handSlots`. Whenever the header and the hand slots differ in height, the buttons end up in the wrong spot.

I'll anchor both positions on `handSlots.height` and keep the 35 offset and the one-button-height step for the secondary button. The explanatory comment needs the same update. I'm changing the reference value rather than adding a separate offset, so the two buttons stay tied to each other. Some other code may still assume the header-based layout, and that needs a check. I also need to confirm `handSlots` exists on the owner and has its height set before these create methods run. A test should confirm that the primary button's y equals handSlots height + 35, and that the secondary button's y sits exactly one buttonHeight below the primary.